While `initSettings` runs, other code reading the shared static `settings` can see an empty or partly filled set of properties, so some keys seem missing. Readers should only ever see either the previous settings or the complete new set.

Right now `initSettings` first puts a fresh, empty `Properties` into the shared static `settings` field. It then calls `setProperty` once per key, giving each key the value `lookupStrings[7]`. `Properties` synchronizes each individual call but not the whole sequence. So a request thread that reads `settings` in that window can get null for keys that are about to be set. If `initSettings` is called again, the same thing happens: readers briefly lose everything. My plan is to fill a local `Properties` and store it into `ParameterEchoServlet.settings` only at the end, so the swap is a single reference assignment. I prefer this to locking around the setup, because locking would also require every reader to take the same lock.

One point remains: whether another thread is guaranteed to see the new reference depends on how the static field is declared. I need to check it and probably make it volatile. A test should run a reader alongside repeated initialization and assert that every observed `settings` has all keys set.